The roster rows need to reach the shared layout defaults under the names they use, one for the row's start arrangement and one for the column's top arrangement. They also need a checked item's state icon. Today these aren't offered, so roster row code has to repeat the values or reach past the shared defaults.

LayoutDefaults already holds rowArrangement and columnArrangement. columnArrangement is StandardArrangement.Top, the value the request card's columns use. It also wraps shared pieces, such as iconLabel, which forwards to ObjectUtils.Label. The roster rows refer to these arrangements as a row start and a column top. They also need the check icon for a selected item. There is no entry under those names, and no icon accessor here. I'll add ROW_START and COLUMN_TOP as aliases set from the existing fields rather than new literals, so both sets of names always give the same value. I'll also add a checkedIcon() helper that returns AppIcons.selectedIcon(), in the same thin-wrapper style as iconLabel.

The roster row code probably needs to switch over to these names, and I should check it. A test should confirm that ROW_START equals rowArrangement and COLUMN_TOP equals columnArrangement (Top). It should also confirm that checkedIcon() returns the same icon as AppIcons.selectedIcon().